The radial menu builder is out of step with the rest of the reader. Other screens now load icons through one shared loader call and read reader preferences from the common settings holder. This class still uses the older per-type icon loaders, a separate scroll-settings object, the old "checked" call on buttons and the old scroll-mode action names. That leaves two ways of doing the same thing, and once the old entry points go it will not build. The menus should look and behave exactly as before: same icons, the current scroll mode and style marked, the rest clickable.

This class builds the item lists for the radial menus. The main menu gets bookmark, search, rotate and paging buttons. A second menu gets close and paging. The scroll-mode menu gets three buttons. The style menu gets one button per style. Icons come from BitmapLoader in two ways: loadDrawable with an R.drawable id, or loadBitmap with a name. The scroll-mode menu reads the current mode from ScrollSettings.INSTANCE.getCurrent().scrollMode. Both the scroll-mode and style menus mark the current entry with setChecked(true).

Other parts of the reader have already moved on. The message bubble and the scroll renderer load their images with a single BitmapLoader.load. They read timing from SettingsHolder.INSTANCE.getSettings(). The reader view marks its menu button with setToggled(true). This class is the holdout, so it is the thing blocking the old loader names, the separate scroll-settings object and setChecked from going away.

I'll change the calls rather than keep thin wrappers with the old names. Wrappers would keep two spellings alive for the same operation, and removing that duplication is the whole point. So every icon call becomes BitmapLoader.load. The id-based and the name-based calls both use it, so I need the overloads for an int resource id and for a String name to return something Button.setIcon accepts. For "close" in particular, the old loadBitmap may have returned a different type than loadDrawable, and that needs a look. The scroll mode comes from SettingsHolder.INSTANCE.getSettings().scrollMode, which means that settings object must carry a scrollMode field with the same meaning. Marking the current entry uses setToggled. I also switch the three scroll-mode listeners to ModeOneTask, ModeTwoTask and ModeThreeTask, which replace VerticalScrollAction, HorizontalScrollAction and FlipModeAction. I still need to check that each one takes the ReaderController host and switches to the matching mode, 1, 2 or 3 respectively. If the mapping slipped by one, the menu would quietly set the wrong mode.

The branching must stay as it is. For each mode, the button whose number equals the current scrollMode is toggled and gets no listener; the other two get their actions. If scrollMode holds something outside 1 to 3, nothing is toggled and all three buttons are clickable, same as now. The style loop still compares findSelectedStyle().getId() with each style's id and toggles the match; only the marking call changes there. The method signatures and thrown exceptions stay as they are, since callers rely on them.

Elsewhere, if ScrollSettings has no other users it can probably go once this file stops importing it. That needs a search first. The same goes for the old BitmapLoader method names and Button.setChecked. Nothing here should refer to them afterwards.

A test should build the scroll-mode items with scrollMode set to 1, 2 and 3 in turn. For each, it should assert that exactly the matching button is toggled and has a null listener, while the other two have listeners of the right mode type. It should also cover a value outside that range, where no button is toggled. For the style items, only the selected style should be toggled. Every button in every list should end up with a non-null icon, which guards against a loader overload picking the wrong path.